Placing an order with an authentication token and quitting an order each carry their own hand-written copy of the same reply handling. On success the caller's result callback gets the order info; on failure the code and error message go to the common failure path. Because the two copies are maintained separately, they can drift apart. I want both flows to share one definition of how a request's answer is reported, with no change in what callers receive.

Today the token-order path inside the authentication callback and the order-quitting method each build an anonymous RequestCallBack<CommonMessageRes>. The two bodies are identical. onSuccess checks that resultCallback is not null and calls success(info). onFail calls onFailure with response.getCode() and response.getWrongmessage(). The only difference is the type of info: an order info in one case and a QuitOrderInfo in the other. Any fix to one copy, such as a change to how failures are reported, has to be remembered for the other.

I'll add one private method that takes the info as a BaseBean and returns the callback. Both call sites then pass their info to it. A single shared callback field won't work, because each request has to report its own info object. A named inner class would also work, but it adds more code than a small factory method. Typing the parameter as BaseBean depends on both info classes extending it and on ResultCallback.success accepting that type. I still need to confirm that in the model and delegate classes. The parameter must be final so the anonymous class can capture it.

One detail I must keep: resultCallback is read when the response arrives, not when the callback is created. That way, once the host releases the receiver in its onDestroy, a late reply still skips the success call. A test should check three things for both flows. Success delivers the very same info instance. Failure forwards the code and message unchanged. A reply that arrives after the receiver is released does not reach the old receiver.